Across the codebase, classes refer to libGDX and project types such as Image, Array, Touchable and SpriteButton by their fully qualified names inline. This makes the code noisy and hard to read. These references should become plain simple names backed by ordinary imports, with no change in behavior.

SpriteButton writes com.badlogic.gdx.scenes.scene2d.ui.Image in full, both in the TextureRegion constructor that wraps the region and in the constructor that takes an image. There is no name clash that would force qualification, since nothing else in the class is called Image. So the long form is just clutter. I'll import Image and use the short name. The constructor body stays as it is: transform off, the image's touchable disabled, the image added as an actor. The public signature also keeps the same type, so callers are unaffected.

The same pattern shows up in many classes: Signpost, Chest, the elevator, the fruit enemy, the count boxes and the level setup classes. Each one gets the matching imports, and inline Array, Touchable, BaseActor, ClickListener and similar names become short. Before importing I still need to check each file for a name that would collide with a new import. The change is purely syntactic, so a compile plus the existing scene behavior is enough to pin it down. Nothing new needs a test.